The web page bridge crashes the app when a page posts a null, empty or malformed message to `postMessage`. Such messages should be ignored quietly, the same way unknown message types already are, so that a bad or hostile page cannot take the app down.

Right now `postMessage` passes the raw string straight to `getGson().fromJson` for `WebBridgePayload`. For a null or empty string Gson returns null, and the `when` on `payload.messageType` then throws. The existing comment already warns about this. For text that is not valid JSON, or that does not fit the payload shape, `fromJson` throws a parse exception itself. Either failure escapes a `@JavascriptInterface` method, so any page can crash the app.

My plan is to wrap the parse and catch `JsonParseException`. That class is the parent of `JsonSyntaxException`, so it covers both malformed syntax and shape mismatches. In the catch I turn the failure into null, then return early with `?: return`. One early exit then handles the null-input case and the error case together. I am not catching `Exception` more broadly, because that would also hide real bugs inside the parse call. I will update the comment to match.

Tests should pin down four cases:
- null, empty and garbage strings all return without calling `webViewCallback`;
- a valid payload still dispatches as it does today.